The anonymous predicate callbacks in IfcProcess4 and the other IFC4 entity classes name their invoke parameter vaguely or inconsistently: intf, arg, anObject, p_Item. Readers cannot tell what object each callback receives. Each parameter should say what it actually holds, with no change in behaviour.

In IfcProcess4, three anonymous predicates override invoke(Object intf). The first casts to IfcRelSequence4 and calls isPredecessorOf. The second casts to IfcRelSequence4 and calls isSuccessorOf. The third casts to IfcRelAssignsToProcess4 and calls matchesOperation. The name intf suggests an interface and says nothing about the relationship being tested, so the reader has to look at the cast to learn what arrives. I want each parameter named after the type it is cast to: relSequence for the two sequence checks and relAssignsToProcess for the assignment check.

The signature has to stay Object because it overrides the predicate interface, so narrowing the parameter type is not an option. Only the local name changes. The casts and the calls stay exactly as they are, so no behaviour changes. I apply the same rule to the sibling classes, for example IfcActor4, IfcTypeObject4 and IfcAddress4, and keep their existing cast comments. Existing tests should pass untouched. A compile is the main check.